Several robolectric tests begin by creating a fresh signed-in account against the stub server. Each one repeats the same block: request a mobile captcha, bind the mobile with the captcha the server issued, wait for the user-info response, then save it into the user cache. The copies have already drifted: one waits with await, another polls with waitFor. The share-workout test should create its signed-in user through the shared sign-up step that the test host offers, so that every test gets a logged-in user the same way.

Today the share-workout test signs up inline. It calls EzonHttpApi.sendMobileCaptcha for the account, and in that callback it calls bindMobile with password "pw" and the captcha from TestHost.server().captchaFor(account). It stores the resulting GetUserInfoResponse in an AtomicReference and passes await(user) to UserCacheManager.saveUserInfo. The log-upload test carries the same sequence but waits with waitFor and reads user.get() directly. Two copies of one setup are already drifting apart, and every new test that needs a user would add another.

I'm replacing the block with TestHost.signUp(app, account), which puts the flow in one place next to the stub server it depends on. The helper has to do what the inline code did: send the captcha, bind, block until the response arrives, and save it into UserCacheManager. Tests rely on that last part. In the log-upload test I read the user back with UserCacheManager.getInstance().getUserInfo() to get the id, so signUp can stay simple instead of also returning the response. I still need to confirm the helper's wait is long enough and that it fails clearly if the bind never answers, since the old await is no longer there to do that.

In this file, the Bind, User and UserCacheManager imports become unused and go. AtomicReference and await are still used for the upload step, so they stay. The test itself should keep its assertions unchanged: the share sheet opens, the link comes from the server, and cancelling reports a cancelled share. Those passing again confirms the helper leaves the user signed in as before.